In `MeFragment.shareWei()`, two views sit side by side with near-identical names: `view`, the share dialog layout, and `view1`, the study-card layout that gets rendered into the shared bitmap. It is easy to confuse them and wire a lookup to the wrong one, and anyone maintaining the share feature has to stop and work out which is which. Please give the card view a name that says what it is. Behaviour must not change: the same card, with the same data and bitmap size, should still be produced and shared.

Inside `shareWei()` I inflate `item_share_dialog` into `view` and `share_my_card_data` into `view1`. From `view1` I pull the today, week and accumulated study text views, the share time, the round head image and the nickname, fill them in, and then hand `view1` to `UIUtils.createBitmap` with the 274dp by 424dp size to build `shareBitmap`. Later code looks up the dialog's share buttons, such as `it_weixin` and `it_webchat`, on `view`. Both names are generic and differ by only one character, so a lookup on the wrong view would be easy to write by accident.

The fix is a pure rename: `view1` becomes `cardView`, because it is the card layout rendered into the shared image. I am leaving `view` alone. Renaming it to something like `dialogView` would also help, but it is used further down for the dialog's buttons, and probably in the dialog setup as well, so the change would spread. Renaming just the card view already takes away the near-collision, and it keeps the edit limited to the lines that build the card.

`view1` is a local variable, so nothing outside this method can refer to it. I only need to catch every use inside the method: the six `findViewById` calls, including the cast one for `tv_share_name`, and the `createBitmap` argument. If I miss one, the build fails. It will not silently bind to the wrong view. The inflation context, `App.getContext()`, stays as it is, so there is no behaviour change and there is nothing new for a test to cover. A quick manual share showing that the card still renders with the name, avatar and study numbers is enough to confirm it.